The input checks in the user manager client reject bad arguments by returning a bare -1. This covers empty names, passwords, questions or face and fingerprint fields, a null UserInfo, and a null authority list. The class's own comments promise RESULT_PARAMS_ERROR for these cases, for example in initDevAccount when the password is empty. Callers that compare against the named result codes therefore cannot reliably tell "you passed bad input" from other outcomes. Every method should report rejected arguments with RESULT_PARAMS_ERROR, consistently and as documented, so apps can handle input errors distinctly.

Nearly every public method in LamyUserManager opens with a guard on its arguments. These cover initDevAccount, setQuestionAnswer, clearQuestionAnswer, resetPwdByQuestion, addUser, deleteUserByName, modifyUserPassword, the gesture, fingerprint and face add/rename/remove methods, and modifyUserAuthority. When a required string is empty, or when userInfo or userAuths is null, the guard logs a message and returns the literal -1 without calling checkLamyUserServerPrepare. Once past the guard, each method starts from RESULT_FAILED and takes its result from the service. So every outcome apart from argument rejection is expressed through named constants, and argument rejection alone uses a magic number.

That mismatch is the problem. The comment above the initDevAccount password check already says an empty password yields RESULT_PARAMS_ERROR, so the class clearly means to have a dedicated "bad parameters" code. The code never returns it, though. A caller writing a check like `result == RESULT_PARAMS_ERROR` gets no match, unless the constant happens to be -1. Even if it is -1, the literal hides the intent and lets the two drift apart.

My fix is to make every guard return RESULT_PARAMS_ERROR. One alternative is to keep -1 and rewrite the comments to match. That would make the documented contract worse, because callers would still have to hard-code a number that sits outside the named result set. Another is to return RESULT_FAILED. That would merge input errors with service failures, and the comments say these are meant to stay distinct. Leaving the guard conditions untouched matters too. I am changing what is reported, not what is rejected. initDevAccount still lets an empty userName fall back to "admin". removeUserFingerprint still accepts an empty or null fingerprintName. The two rename methods still require no password.

The main thing I have to verify is the numeric value of RESULT_PARAMS_ERROR. If it is -1, this change affects readability only. If it is different, any existing caller comparing against -1, or treating any negative number as an input error, will see different behaviour. I need to search the project's callers for such comparisons before going ahead. The comment above the deleteUserByName guard says an empty name "returns -1". It will contradict the code if the constant is not -1, so it deserves a look and should probably name the constant. Some log messages also mislabel their fields, such as "gestureId or gestureId" in addUserGesture and "faceJpgFile" in addUserFace. I am leaving those alone, since this change is about the return value.

Edge cases to consider: initDevAccount with both password and userName empty must return RESULT_PARAMS_ERROR, because the password check runs first, as its comment states. In addUser, a null userInfo is caught before getUserName is ever called, so there is no null dereference. A UserInfo whose name or password is empty hits the second guard and gets the same code. In modifyUserAuthority, the guard rejects a null userAuths array but not an empty one, and that stays unchanged.

Tests should call each guarded method with each required argument empty or null in turn. Each call should return RESULT_PARAMS_ERROR, and the service stub should never be contacted, which confirms the guard short-circuits before checkLamyUserServerPrepare. Complementary cases should confirm the inputs that are still allowed pass through unchanged. These are an empty userName for initDevAccount, an empty fingerprintName for removeUserFingerprint, and an empty userAuths array for modifyUserAuthority.